The creators that rebuild zal, zan and SafeParcelResponse from a Parcel call SafeParcelReader through one-letter methods (F, y, u, A, o, E, s, t, l, n). Nobody can tell from the call site which one reads a header, reads a string or skips a field, so these creators are hard to review or fix. Every creator should read as what it does. Malformed input should still be rejected.

Today the zal creator reads the object header with F to get the end position. It then loops while dataPosition is below that end. For each entry it takes a header from y and a field id from u. Field 1 becomes versionCode via A, field 2 becomes className via o, and field 3 becomes a typed list of zam via s. Any other id goes to E. After the loop it calls t against the end. The logic is fine; the names are the problem. The comment "goes to E" says nothing, when E really skips the unknown field.

I plan to give the reader descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd. In the SafeParcelResponse creator, createParcel and createParcelable replace l and n. The comment becomes "is skipped". Field handling must stay exactly as it is. Missing fields stay 0 or null, and unknown ids are still skipped rather than failing the read. Every other caller of the old names needs updating too, and I still need to look for those. The creator tests need care. A parcel that does not start with an object header, and one whose declared size overruns, should both fail. The tests now assert SafeParcelReader.ParseException for these two cases, so I need to check how that type relates to the IllegalArgumentException the tests expected before.